The filter panel still reaches into the editing activity through an older set of member names. Those names no longer match what the activity exposes, and the other panels (crop, adjust, doodle) are moving to the activity's current names. As it stands the filter panel doesn't line up with the activity and the module can't build cleanly. The filter panel should talk to the same activity members as the other panels, and behave exactly as before: same mode values, same image view handling, same loading overlay, same commit of the result.

Right now the filter fragment binds its seek controls in onActivityCreated from activity.adjustPanel, activity.touchPanel and activity.valueLabel. It shows its loading dialog over activity.loadingContainer. It drives the main view through activity.imageView and flags the editing state through activity.editMode. On restore it clears activity.infoLayout and activity.titleText, and on apply it commits through activity.updateSourceBitmap. The sibling panels are being moved onto one consistent vocabulary on the activity: mainImageView, sourceBitmap, selectedIndex, seekBar, seekValueText, bottomToolbar and contentContainer. This fragment is the odd one out, so it no longer matches the activity it's meant to drive.

The fix is a straight re-pointing of every activity access in this fragment to the current member names. There is no change in behaviour. adjustLayout becomes bottomToolbar and touchLayout becomes contentContainer, which is the same mapping AdjustFragment uses for its panel and its seek-bar touch layout. valueText becomes seekValueText, and valueSeekBar stays on activity.seekBar. The loading overlay moves to topContainer. Every imageView use becomes mainImageView: setImageBitmap, setDisplayType, setScaleEnabled and getBitmapRect. editMode becomes selectedIndex, infoLayout becomes bannerLayout, titleText becomes leftLabel, and updateSourceBitmap becomes showBitmap.

I could instead add the old names back on the activity as aliases. I'd rather not. Two fields naming the same view is exactly how panels drift apart, and the other fragments are already being moved onto the new names. One set of names on the activity is easier to keep straight.

The values written must not change. initFilterState still sets the mode to 2 while filtering, and restoreEditImage still sets it back to 0 and resets the view pager to item 0. Scale stays disabled during filtering so seek-bar drags don't fight the ImageView gestures, and it is re-enabled on restore. The art and halo masks still size themselves from mainImageView.getBitmapRect(), and a null rect still ends in the error broadcast. The thing I most need to check is showBitmap. It has to do what updateSourceBitmap did, which is adopt displayBitmap as the new source. It probably shouldn't recycle anything this fragment still holds. sourceBitmap here is only borrowed, and displayBitmap can be the shared blend buffer from the alpha seek bar. I also need to confirm that bannerLayout and leftLabel really are the views that infoLayout and titleText referred to, and that topContainer is a suitable parent for the LoadingDialog.

Beyond this file, the activity has to expose all of these members under the new names with the same types. mainImageView needs to stay an ImageViewTouchBase subtype with getBitmapRect, and previewView and viewPager are still used unchanged. I should also search for any other caller still using the old names, since other files are moving at the same time.

A test should pin down the following. Entering the filter panel sets selectedIndex to 2, shows sourceBitmap fit to screen with scaling off, and hides the value text. Restoring sets selectedIndex to 0, puts the view pager back to 0, re-enables scaling, hides the banner and clears the left label. Applying a filter passes the current displayBitmap, including the blended one after an alpha drag, to the activity's commit method. A null filter result puts sourceBitmap back on mainImageView and sends the error broadcast. Beyond that, the main check is that the module compiles with every panel against the same activity.